The spaces stream has no Snacks space. Users should be able to swipe to a Snacks space alongside Following, Trending and Daily Games. It should show its own content, use the snacks gradient, and report its own analytics category in launch, return and swipe events. Today Snacks simply isn't a recognised feed type.

SpaceFeedType currently lists Gallery-style entries, FOLLOWING, TRENDING, DAILY_GAME and UNKNOWN. Its toSpaceType maps each one to a concrete SpaceType, and UNKNOWN returns null. A "Snacks" feed has nowhere to map. It would either be absent from the stream or fall into UNKNOWN, and callers treat that as having no space. So I need a SNACKS("Snacks") entry that returns a SnacksSpaceType. Giving it its own type, rather than reusing DailyGameType, keeps analytics and content distinct. Daily Games already borrows the snacks gradient, which makes the two easy to conflate, but they are separate features.

Adding a sealed SpaceType subclass breaks every exhaustive when over it. That means HeaderManager's last-space prefs, the analytics mappings, SpacesStreamContent and the view holders all need a SNACKS branch. The content layer also needs an adapter type ID that doesn't collide with the others. Tests should pin down SNACKS.toSpaceType() returning a SnacksSpaceType and the "Snacks" analytics category round-tripping. UNKNOWN should still return null.